When several quality choices come back, the series quality picker builds its dialog through an opaque builder type with unnamed fields: params.d, params.k, params.n, params.p and builder.e(). Nobody can tell what each assignment does. The dialog should be built through the standard AppCompat alert dialog API so the code is readable and maintainable. What the user sees must not change.

Today QualitySelectionCallback2 creates an e.b.c.f_2.a with the context and R.style.MyAlertDialogTheme. It then reaches into the builder's AlertController.b and sets field d to the select_qualities title, k to true, n to qualityList and p to the SeriesQualityChoiceListener, and calls e(). From how these fields are used, they are probably title, cancelable, items and click listener, and e() probably shows the dialog. I am replacing this with AlertDialog.Builder using the same context and theme, then calling setTitle, setCancelable(true), setItems(qualityList, listener) and show().

Using the public builder methods keeps the code off AlertController's internals, and the import changes to match. The same pattern appears in the other quality callbacks and EpisodeLinkObserver, so I am converting them the same way. The listener needs a quick check that it implements DialogInterface.OnClickListener so setItems accepts it. The "NULL" toast branch for when no list arrives stays unchanged. A test should check that the dialog shows the select_qualities title, is cancelable, lists every quality label in order, and that tapping an item calls the listener with that index.